The tag-selection screen shows a prompt banner with a close icon, but no test checks that tapping the close icon actually dismisses the banner. Add coverage so that a regression in this dismiss behaviour is caught rather than shipped unnoticed.

The existing tests for SelectTagActivity cover saving a tag and the certificate dialog. They start the Host server, build the activity with Robolectric and let async work settle before asserting. Nothing exercises the prompt area, the view with id ll_prompt, or its close icon, iv_close. I probably need to confirm in the layout and activity that clicking iv_close sets the prompt to INVISIBLE and not GONE, because the assertion has to match exactly. If it actually uses GONE, the test or the activity has to change to agree.

I follow the same setup as the other tests. I call Host.server(), build and set up the activity, then settle for 1500 ms so any startup request finishes and cannot reset the prompt after the click. Then I perform the click on iv_close and assert that ll_prompt's visibility equals View.INVISIBLE. This needs imports for android.view.View and the app's R class. No production code changes.